The health index screen's posted runnables and background task call helper entry points on the generated activity subclass that it does not provide. The screen cannot hand its loading, list display and dismiss steps back to the base activity. Those calls should reach the superclass bodies so the screen works.

The generated subclass HealtnIndexActivity_ overrides dismissLoading, showList and loadHealthIndex so it can route them onto the main handler or the background executor. The helper classes then have to run the real superclass body. HealthIndexLoadRunnable now calls HealtnIndexActivity_.access$2600 with the captured list, and the other runnables probably use access$2500 and access$2700. The class does not define those statics, so these callers fail. Calling activity.showList directly from the runnable would just go back into the override and post again, so it would never reach the base implementation.

I'll add three package-level statics with exactly those names. Each one forwards to a private method that calls super.dismissLoading, super.showList or super.loadHealthIndex. This is the same pattern the sibling generated activities use. The list is passed through by reference and is not copied. I should still check that the other runnables and the background task use these exact indices. A test should post showList and confirm that the base showList runs once with the same list and does not loop back into the override.